Several local variables and parameters across the app have names that say nothing about what they hold. In the master work map screen, the text paint is called `localTextPaint`, and the location error text is called `stringCache`. Readers have to trace each use to learn what the value is. These should be renamed to describe their contents, and behaviour must stay exactly the same.

In this activity, the bitmap overlay helper builds a TextPaint named `localTextPaint`, sets anti-aliasing, size 22 and the blue colour, then draws `pm_val` on the canvas. In `onLocationChanged`, `amapLocation.getErrorInfo()` goes into `stringCache`. That value is treated as a fix when it is empty or equals "success": lat/lon are read and updates stop. Otherwise location is stopped and restarted, and the text is logged with tag "123". "Cache" hides the fact that this is error info. It makes the success check look like a cache lookup. I'm renaming the two locals to `textPaint` and `errorInfo`.

This is a pure rename. Both variables are method-local, so only their uses inside each method need updating. The conditions, paint settings, drawText arguments, log tag and restart-on-error flow stay as they are. I'm not touching the odd "123" tag, or the success check that treats empty text as a fix, because those would change behaviour. The same clean-up runs through other files as matching renames, such as `dialog_cancle`, `brand_id`, `tv_starttime` and `json` for callback parameters. Each one has to change at every use site. No new test is needed beyond confirming the code compiles. Existing location and overlay behaviour should be unchanged.